A new screen places the player at x 200, which is probably too close to the chasers; he should start further left, at x 80, with y still 170. The sprite array is also closed to same-package tests that need to reach it.

When a screen loads, the code sets `sprites`, `spriteIds` and `spriteCount`. It then sets the player's position in `data[8]` and `data[9]` to 200 and 170 and calls `player.reset()`. Starting at x 200 probably puts the player within reach of what the screen spawns. That lets a chaser hit him, or him hit a chaser, before the player has moved. I will move the start x to 80 and keep y at 170 and the reset as they are. The new play test already sets the player to 200/170 itself before walking right and checking that x grew. So it does not depend on the default start.

`sprites` is private today. Tests in the `game` package, such as the new Chaser and play tests, probably need the array itself and not only `getSprite`. I will make it package-private rather than public, so only same-package code gains access and the public surface stays the same. A test should pin down that a fresh screen 0 leaves the player at 80/170. It should also check that no chaser is hit on the first frames.